When I delete a second recording before the first delete finishes, the screen stays in the loading state afterwards instead of going back to what was shown before. Overlapping deletes should always end on the state from before the first delete.

Right now `deleteRecording` takes `state.value` as the state to restore, posts `Loading`, disposes any earlier delete and attaches a `doFinally` that posts the captured state. On a second call while a delete is still running, `state.value` is already `Loading`, or a pending `postValue` that hasn't landed yet. So `Loading` becomes the state to restore and the screen stays stuck. `state.value` can't be trusted mid-delete, so I'll keep the real pre-delete state in a field, `stateBeforeDelete`, and prefer it over `state.value`.

Order matters. Disposing the earlier call runs its `doFinally` right away, which posts its old state and clears the field. So I compute `oldState` first, then dispose, then store the field again and post `Loading`. Because that `Loading` is posted after the cancelled call's restore, the later value is the one kept. The fallback to `Content` when no state was ever set stays as it is. A test should fire two deletes back to back, let the second one finish (with success and with error), and check the final state equals the one from before the first call.